The data binding mapper for the saved study notes screen refers to an `ActivitySavedStudyNotesBindingImpl` class that no longer matches how that binding is provided. Inflating `activity_saved_study_notes` through the mapper should construct the binding class directly, so that the screen compiles and opens again.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYSAVEDSTUDYNOTES` case checks the tag `layout/activity_saved_study_notes_0` and then returns `new ActivitySavedStudyNotesBindingImpl(component, view)`. It imports that Impl class from the `bindings` package next to `ActivitySavedStudyNotesBinding`. The study notes binding is probably now a single concrete class with a `(component, view)` constructor, and there is no separate Impl any more, so the import and the constructor call point at something that is no longer there. The fix is to construct `ActivitySavedStudyNotesBinding` directly and drop the Impl import.

I am not adding a shim Impl subclass. That would keep a redundant type alive only for this mapper. I still need to check that `ActivitySavedStudyNotesBinding` is not abstract and that it exposes a constructor taking `(component, view)`. The sibling cases, such as saved lessons and questions, may rely on Impl classes and should be checked the same way. The existing invalid-tag exception stays as it is. A test should inflate the layout through the mapper with the `_0` tag and assert that it returns a non-null `ActivitySavedStudyNotesBinding`. It should also assert that a wrong tag still throws `IllegalArgumentException`.